The guide pager's step indicator sets its dot backgrounds with bare numeric resource IDs and walks the dots with a raw List cast inside an odd endless loop. This breaks silently whenever resource IDs shift. The selected and normal dots should come from named drawables, with a plain typed loop.

In GuideStepPageListener, after the step text is set for the new position, the code fetches the indicator children from owner.getChildViews(indicatorLayout) as a raw List. It loops with no condition and returns once the index runs past the end, casting each element to View. The current position gets drawable 2131165305 and every other dot gets 2131165306. Those integers are the generated values of R.drawable entries. They are valid only for one particular build of the resource table, so adding or removing any resource can make them point at the wrong drawable or at nothing at all.

I'll import the app's R class and refer to R.drawable.bg_point_selected and R.drawable.bg_point_normal by name. Those are probably the two point backgrounds, but I still need to check that the ordering matches. I'll type the list as List<View> and write an ordinary bounded for loop. That behaves the same, since the loop is the last statement in the method. I also need to confirm that getChildViews can return a typed list. The other screens need the same kind of ID-to-name change. A test should check that exactly the dot at the given position gets the selected background and every other dot gets the normal one.